The three array getters in QueryResult2ResultObjects cast the result of toArray to the element array type. These casts are redundant and produce compiler and IDE noise. Tidy the getters so they read cleanly, with no change in behaviour.

Each of getSoftwareCompVersions, getRepNamespaces and getRepObjects calls toArray with a typed, pre-sized array and then casts the result back to that same array type. The cast is only needed if swcvs, namespace and repObjects are raw collections. Given the cleanup I intend, they are probably declared with generic element types. In that case the generic toArray(T[]) already returns SoftwareCompVersion[], RepNamespace[] or RepObject[], and the cast does nothing except trigger warnings. I still need to confirm those field declarations. If any of them is raw, dropping its cast will not compile, and I would have to add the type parameter to that field first.

I am only removing the casts. I am keeping the sized array argument rather than switching to a zero-length array, so allocation and return values stay exactly as they are. Callers get the same arrays. No test is really needed. At most, one check that each getter returns the collected elements in their original order and type would pin the behaviour down.